Our SharedPreferences lookups pass a bare 0 as the mode to getSharedPreferences, which hides the intended access mode and trips lint and readers alike. Every call, in Kotlin and Java, should state the private mode by its named constant, with no change in behavior.

In ChatOrderViewModel, the sp property opens "SHARED_PREF_KEY_APP" with mode 0 before reading the KEY_APP_SENDBIRD_ORDER_USER_ key built from orderUserId. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime, but the intent is unreadable and lint flags it. The same pattern recurs in the GPS and media click listeners, AuthSessionManager, the listing dialog, ConfigLongReader and DebugToolViewModel, across "SHARED_PREF_KEY_APP", "SHARED_PREF_KEY_ACCOUNT" and "SHARED_PREF_KEY_CONFIG", so I fix them all together rather than just this file.

I switch to the named constant rather than adding a shared helper that wraps getSharedPreferences. A helper would touch the null-context handling each site does differently, and that is more than this cleanup needs. Kotlin files that lack it need an import of android.content.Context. Keys, defaults and null handling stay as they are, including the key ending in "null" when currentUserId is null. A test only needs to confirm that stored values still read back unchanged.